When a step notification opens the app, it lands on the start page and nothing more. The "recommended step" or "no target step" popup that belongs to the notice never appears. In the same way, when the log-in screen or a push popup finishes, the page it asks to open next is dropped. The web shell should show the matching step popup once, but only for today's notice. It should also load the page the log-in screen or a popup hands back. Without this, notifications and log-in lead nowhere useful.

Right now WebFragment.initFragment works out the page from the fragment arguments, defaulting to WebPage.DrugStore. It loads that page only when the web view has no URL yet, and that is all it does. It never reads the activity's intent, so the action, step, date, success and type extras that a step notification puts on MainActivity's intent are never read. Nothing listens for results coming back from destinations stacked on top of the fragment either. The log-in fragment and the push popups therefore have no way to tell the shell which page to open.

For results, I want to observe the current back stack entry's savedStateHandle. That is the usual Navigation way for a destination to pass something back to the one below it. I'll read a LoginResult under "loginResult" and a plain URL under "move_url". I'll remove each key after reading it, so a re-observed value does not load twice. A LoginResult with an empty url loads nothing. I will still need to check that LoginFragment and the popups actually write those exact keys.

For the notification, I compare the intent's "date" extra with today, formatted by AppConstants.getCompactDateFormat. A stale notice tapped later shows nothing. Then I switch on the action. ACTION_RECOMMENDED_STEP goes to actionRecommendedStep with the step count and the success flag, and ACTION_TARGET_STEP goes to actionTargetStep with the step count and the type. Any other action gives no popup. Because initFragment runs again whenever the view is recreated, for instance when the popup is dismissed and the web fragment comes back, the activity intent would fire the popup again. A stepPopupShown flag on the fragment guards against that. The nav graph needs both actions from the web fragment with these arguments.

A test should open MainActivity with the target-step action, a step of 4200, today's date and type 1. It should reach AlarmTargetStepFragment, check the title text, tap OK and end up back on WebFragment without the popup reopening.